Across the app, the blank-string checks call a utility class with an unclear name, `b0_2`, from the blankj utilcode package. Readers can't tell what it does without digging. We want every call site to use the library's readable string utility, so emptiness checks are self-explanatory and easier to maintain.

In WebActivity, the URL guard calls `b0_2.isEmpty(url)`. When the URL is non-empty, the activity loads it. Otherwise it falls back to `loadDataWithBaseURL` with an inline HTML page. The name `b0_2` is unclear, and the same class is imported and used in many other activities, view models, adapters and listeners for phone, price, type and coordinate checks. The blankj library already exposes `StringUtils.isEmpty`, so I'll switch the import and call to that. The logic stays exactly as it is, with the same negation and branching.

I could also move these checks to `TextUtils.isEmpty`, which some of this code already uses. Staying inside the same library keeps each edit to a rename and avoids any risk of behavioural differences. Null and empty inputs should still take the fallback branch. I'll probably need to sweep the whole project so no `b0_2` reference is left, and confirm everything compiles. A test should check that an empty or null URL still renders the inline HTML and that a real URL is loaded.